In the symbol palette, the only controls are the regular candidate button bar, which stays visible the whole time the palette is open. Switching between the symbol, kaomoji, emoji and image lists means pressing the symbol key again and stepping through the lists one by one. There is also no way to see which list is showing. The palette should have its own bar under its pages with these controls: a return button that leaves the palette, a close button, one tab per list showing which is active, and a delete button that repeats while held. Each control needs a proper accessibility label.

Today `updateButtons` shows `buttonBar` whenever `isSymbolMode` is true, or when the view is expanded and there are text candidates. The palette therefore borrows the candidate bar's action, delete and close buttons. Moving between lists is handled in `showSymbolPages`. When the same engine is already showing a list (`engine == symbolEngine && 0 != symbolType`), the method finds the current mode in `SYMBOL_LIST_MODES` and advances to the next one. So the only way to reach a list is to cycle through them, and nothing on screen says which list is active.

I want the palette to own a separate sub menu below its pages. It holds a return button (↩), a close button (×), a horizontal scroll strip with one tab per entry of `SYMBOL_LIST_MODES`, and a delete button (⌫). I'll build it lazily the first time `showSymbolPages` runs and attach it to `rootView`. After that I'll only refresh which tab is selected, comparing each mode with `symbolType`. I'm adding a parallel array of string resources for the tab names, kept in the same order as `SYMBOL_LIST_MODES`. I'm not adding tabs to the existing `buttonBar`, because that bar belongs to the text candidates. Mixing the two would tangle its visibility logic. So `updateButtons` becomes exclusive: `buttonBar` shows only when not in symbol mode and the view is expanded with candidates, and the sub menu shows exactly when `isSymbolMode` is true.

A tab click sets `symbolEngine.mode` and calls `showSymbolPages`. That call walks straight into the cycling branch, so the mode would jump one past the tab the user picked. To fix this, the branch should cycle only when the engine's mode still equals `symbolType`, which is the case of pressing the symbol key again. When a tab has just changed the mode, the requested list is shown as is. One thing to check: tab selection is refreshed from `symbolType` after `showCategoryViews`. That relies on `symbolType` already being updated earlier in `showSymbolPages`, which it probably is. A second thing to check: the tab listeners capture the engine passed on the first build. If a different engine instance could ever reach this method, those listeners would be stale. It is probably always the same one.

For the buttons, I'll reuse the existing listener classes. The return button gets `CandidateButtonClickListener` index 0 and the close button gets index 1. The delete button uses `CandidatesTouchListener` index 0 so it repeats while held, like the bar's delete. The container is a `WnnLinearLayout` with `setTypeWnnAccessibilityNodeProvider(5)`; the meaning of that type number is unclear to me, so I'll confirm it exposes each child as its own node. The buttons take their content descriptions from the back, close and delete strings. The tabs are text views, so their names serve as their labels.

Elsewhere, the test host's `<action>` and `<delete-button>` must press the sub menu's return and delete buttons while in symbol mode. It also needs a new `<list:N>` token that clicks list tab N, found through `R.id.tab_base`. The host's command documentation should mention `<list:N>`.

The tests should pin down three things. In the palette test, after cycling through the lists with the symbol key, `<list:2>` must land on `symbolType` 3 rather than cycling past it. `<action>` must still leave symbol mode. In the accessibility test, the sub menu must expose seven nodes, three buttons plus four tabs, with the last one ending in "Delete", which confirms the order.